The text-button label takes its colour from whatever button style the enclosing composition provides. It should always render in the theme's brand colour, matching other screens that read colours straight from the Air theme instead of from composition-local style objects.

Right now `textButtonContent` renders the label from `AppStrings.textButtonLabel` in `textSmBold` and colours it with `LocalButtonStyle.current.brandForeground`. The colour therefore depends on which button style the enclosing composition provides, and the label is tied to that provider. Other composables are dropping the `LocalTextFieldStyle`, `LocalChipStyle` and `localAttributeStyle` lookups in favour of `AirTheme` values, and `AirColors` is getting alias properties such as `brandDefault`, which maps to `bgAccent`. I want this label to read `AirTheme.colors.brandDefault` directly, then drop the `LocalButtonStyle` import and update the KDoc so it no longer talks about an enclosing button style.

Keeping the local lookup would leave the label's colour varying by call site. Reading from `AirTheme` means any previous overriding of `brandForeground` through the local no longer affects this label, and callers that relied on that probably need a look. A test or screenshot should confirm that the label colour equals `AirTheme.colors.brandDefault` under the theme.